The view-binding classes for the match page and the betting slip (for example MarketSelectionsView_ViewBinding) call their helpers by one-letter names: Utils.c, Utils.a, ContextCompat.c and com.appdynamics.eumagent.runtime.c.a. These are not the names the ButterKnife, AndroidX and AppDynamics libraries publish. The code is hard to read, and it probably will not build against the real libraries. Each binding should call the documented library methods, so the bindings compile, read clearly and can be checked against library documentation. Runtime behaviour must not change.

Right now the MarketSelectionsView_ViewBinding constructor fills its fields through Utils.c(source, id, description, Type.class). The see-more layout uses a mix: it fetches the view with Utils.findRequiredView, then casts it with Utils.a(view, id, description, ViewGroup.class). The click listener goes on through com.appdynamics.eumagent.runtime.c.a(view, listener), and the two drawables are loaded with ContextCompat.c(context, id). The unbind method clears the listener through the same runtime.c.a call, passing a null OnClickListener. Only findRequiredView and the Resources getters carry readable names. Why the rest are one-letter names is unclear. They don't match the public API of ButterKnife's internal Utils, of AndroidX ContextCompat, or of the AppDynamics instrumentation class. So the code most likely fails to resolve against those libraries, and a reader can't tell what each call does.

The fix is to call each library method by its published name. Utils.c with a source view and a class becomes findRequiredViewAsType. Utils.a on an already-found view with a class becomes castView. ContextCompat.c becomes getDrawable. runtime.c.a becomes InstrumentationCallbacks.setOnClickListenerCalled. I considered a local wrapper with readable names that forwards to the letters. I'm rejecting it: it would keep the unresolvable calls and add a layer the ButterKnife binding style doesn't use. Calling the library methods directly keeps the bindings the same shape as every other binding class.

The name Utils.a has two meanings, so the mapping must follow the arguments. In GalsaVexMultipleFragment_ViewBinding, Utils.a(source, id, description) with no class argument is a lookup and must become findRequiredView. Utils.a(view, id, description, RoundedButton.class) is a cast and becomes castView. If I map by letter alone, one of those two calls comes out wrong. Utils.c always takes the source plus a class, so findRequiredViewAsType fits every use of it. The null-listener call in unbind is the same AppDynamics method as the one in bind. It keeps its explicit (View.OnClickListener) null cast, so the overload it picks doesn't change.

Nothing else should move. The view ids, the description strings such as "field 'mTextViewSeeMoreLessLayout' and method 'toggleSeeMore'", the target types, and the DebouncingOnClickListener that calls toggleSeeMore all stay as they are. So do the dimension and string lookups, and the unbind order that clears the listener through seeMoreView after the target is nulled. The description strings matter most, because findRequiredView and findRequiredViewAsType put them in the error for a missing view.

Other files need the same treatment. GalsaVexSystemFragment_ViewBinding, GalsaVexMultipleFragment_ViewBinding and BetDetailsView_ViewBinding use the same short calls. At least one of them imports DebouncingOnClickListener and Utils from a butterknife.c package, and those imports have to point at butterknife.internal. This file's imports still need a look for the same package. Other binding classes in the project probably use the same pattern. I'll search for runtime.c.a, Utils.c(, Utils.a( and ContextCompat.c( to find them.

The first check is that the module compiles against the real ButterKnife, AndroidX and AppDynamics artifacts. After that, a test should inflate MarketSelectionsView and check that every bound field is non-null and of the expected type. mSelectionTopMargin and both drawables should be loaded. A click on the see-more layout should call toggleSeeMore once, and a quick second tap should be absorbed. After unbind, the layout should have no click listener. A layout missing one of the required ids should still fail with an error that names the field from its description string.